The bank-details and KYC screens call ValidationUtils.showToast with bare 0 and 1 as the duration argument. Readers have to guess what these numbers mean. Every call should state its toast duration by name, and each message should keep the same on-screen length it has today.

In ActivityBankDetails, the 201 branch of the bank verification reply calls showToast with 0, and the 201 branch of the UPI status reply calls it with 1. The Aadhaar verify, Aadhaar OTP and IFSC lookup callbacks in helpers do the same. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the matching constant, and durations stay exactly as they are: short for the bank 201 and IFSC failures, long for the UPI 201 and both Aadhaar replies.

I keep the int parameter rather than adding a new helper overload or enum. That keeps the signature intact for any other callers. The helper classes need an android.widget.Toast import. ActivityBankDetails probably needs one too, unless it already imports Toast. It is worth checking the rest of the project for other showToast calls that still pass bare numbers. Behaviour does not change, so no new test is needed. A check could confirm that each call site passes the constant that equals its old literal.